The check that compares the JPEG's real dimensions with the EXIF-reported image width and height is confusing. The value read from the EXIF width tag is named as a height, and the reverse. It should read clearly while behaving exactly as it does now.

Before trusting EXIF orientation, the loader checks that TAG_EXIF_IMAGE_WIDTH and TAG_EXIF_IMAGE_HEIGHT agree with the decoded width and height. If they differ, it logs a warning and sets rotations to null. The width tag's value goes into origHeight and the height tag's into origWidth. The comparison then pits origHeight against width and origWidth against height, so it actually compares width with width and height with height. The result is correct, but only because two swaps cancel out. Anyone who later "fixes" one of the two would break the check, likely for every non-square image.

I'm renaming the two locals to exifWidth and exifHeight and writing the condition and the log arguments in that same order. The tags read, the comparison, and the message text all stay the same, so behavior is unchanged. A test probably should pin this down: a non-square JPEG with matching EXIF dimensions keeps its rotations, and one whose EXIF size differs from the decoded size logs the warning and drops them.